The request that creates a security black/white list entry needs to send its fields under the names the create API uses: protection type, address type, IP address, port, protocol and expiration. The names it uses today differ, so the entry the user fills in may not be created as entered.

Today the create call builds a `CreateBwlistParamBean` with named arguments `originalType`, `ipaddressType`, `destinationIpWithoutPort`, `destinationIpPort`, `destinationIpProtocol` and `securityLogLifetime`. It serializes the bean with Gson and posts the result through `apiService.createBwlist`. Gson probably takes the JSON keys from the property names, so those names are what the server receives. The bean's properties are being renamed to `protectionType`, `type`, `ipAddress`, `port`, `protocol` and `expiration`. Because this call site uses named arguments, it has to follow the rename or it will not compile. The same kind of rename is happening in other request beans, such as the speech start command.

Renaming the properties keeps the bean flat and readable. I prefer it to adding serialized-name annotations over the old names. The values passed in stay the same: `esn`, the protection `type`, `destinationType`, `ip`, `port`, `protocol` and `duration`. Only the argument names change. Every other place that constructs or reads this bean still needs a check. A test should serialize a populated bean and assert the exact JSON keys and their values, including an empty expiration, which the code turns into 0.